In isEpisodeMatch, the lower-cased copy of the title is held in a local named temporaryString, which says nothing about what it holds. Give that local a descriptive name so the matching logic is easier to read and maintain, and leave behaviour exactly as it is.

isEpisodeMatch lower-cases getTitle() into a local called temporaryString. It then uses that local for two lastIndexOf lookups: first to find lastIndex, then to find nameStartIndex searching back from lastIndex. Each lookup returns false after a log.info call if its index is negative. Finally it takes the substring from nameStartIndex + 1 to lastIndex + 4 and applies a replace to get possibleSeriesName. The name temporaryString hides the fact that this is simply the title in lower case, and the reader has to trace back to see it. Renaming it to lowerCaseTitle makes each use self-explanatory.

This is a pure rename within one method. Every reference has to be changed: the declaration, both lastIndexOf calls and the substring call. No logic, no StringResources lookups and no log calls change. The local is scoped to this method, so nothing else depends on its name. Any existing tests for isEpisodeMatch should pass unchanged, and no new test is needed.